Saving written pages gives wrong results. When the pen turns to a new page, the page being left is saved with the new page's start time and background state, so its study time and image come out wrong. Pressing 提交 and then the disconnect that follows can each start the finishing save, so a page uploads twice. A failed page-JSON upload is recorded without its page number, so it cannot be retried correctly. A retried study-time upload sends millisecond values where the server expects seconds. Each page should be saved once, with its own times and state.

In `onPageChange` the presenter first handles the new page: it resets `pageStartTime` with `Utils.getTime()` and loads the new background into `suspensionBleWriteView`. Only after that does it call the view's `onPageChange(oldPage, newPage)`, which is where the old page gets saved. So the old page's save probably sees the new page's start time and possibly its background. The fix is to move the view notification, still guarded by `oldPage != -1`, ahead of the `newPage != -1` block. Then the old page is saved before anything is reset. I'd rather reorder than cache the old values in extra fields, because the save already reads the live state and only needs to run first.

In the save routine, the study-time upload callbacks read `startTime` and `endTime` when they run. Those callbacks are asynchronous, and `startTime` moves on to the next page later in the routine. So by the time a callback fires, `checkFinishUpload` may record the next page's times. I'll copy both values into locals before calling `mModel.uploadStudyTime` and use the locals for the request and both callbacks. The no-network branch calls `checkFinishUpload` at once, before anything moves, so it can keep using the fields.

A finishing save can start twice: 提交 starts one, and the disconnect it causes probably triggers another. I'll return early when `isFinish` and `startFinishUpload` are both set. This guard must sit before the page-range check, so nothing is built or uploaded a second time. A normal page turn does not have `isFinish` set and passes through as before.

In `checkFinishUpload`, a state-3 failure (page JSON) stores `jsonPath` on the `DrawUploadError` but not `page`. A retry then has no page to send. I'll set `page` alongside `jsonPath`. The retry manager also passes `startTime` and `endTime` to `uploadStudyTime` as raw millisecond values cast to Int, while the first upload divides by 1000. It should divide by 1000 the same way. The stored error keeps milliseconds, which now makes sense, since the callbacks pass the captured millisecond values.

Tests should pin down several things. On a page turn, the saved old page must carry its own start time, not the new page's. A study-time callback that fires after the page has changed must still report that page's times. 提交 followed by a disconnect must produce only one finishing upload. A failed JSON upload must leave an error record with its page set. A retry must send times in seconds. The existing pen flow test, from a stroke to the opened drawing, is a good place to extend.